The menu window's key handling switches on bare negative integers for the device widget codes: -1 through -12 and -20. Nobody can tell from reading it which value means arrow down, the wheel, page up or the jump button, so the code is hard to review and easy to break if a code is mistyped. The list-select menu has the same problem, and both need to stay in step. The goal is that every device widget case reads as the named input it handles. The menu's behaviour for each input should not change.

In `BaseMenuWindow`, `eventWidgetDown` and `eventWidgetUp` each switch on `inWhichWidget` using bare literals. On press, -8 advances the hilite, or jumps to the end when modifier bit 2 is set, and -6 does the reverse. -10 and -1 advance by `event.getWheelCount()`, -12 pages down, and -9 exits the menu and returns false so default dispatch also sees the event. On release, -8 and -6 are consumed, -11 pages up, and -20 exits and closes parents. -7 opens a submenu, -5 leaves a submenu, -4 and -3 exit, and -2 toggles spring-loaded mode. -10 and -1 call `reverseHilite` with the wheel count. The comments explain the intent, but the values themselves say nothing.

The `Event` class appears to carry named constants for these device widgets. I want every case to refer to `Event.DEVICE_ARROW_DOWN`, `DEVICE_ARROW_UP`, `DEVICE_ARROW_LEFT`, `DEVICE_ARROW_RIGHT`, `DEVICE_WHEEL`, `DEVICE_MULTIPLE_WHEEL`, `DEVICE_WHEEL_PAGE_UP`, `DEVICE_WHEEL_PAGE_DOWN`, `DEVICE_WHEEL_BUTTON`, `DEVICE_BUTTON_JUMP`, `DEVICE_BUTTON_CANCEL`, `DEVICE_BUTTON_MENU` and `DEVICE_BUTTON_BACK`. The mapping has to be exact. Before relying on it, I need to check that each constant in `Event` really holds the value it replaces. The constants must also be compile-time constants, because Java only allows those as case labels. If any constant differs, the change quietly alters behaviour, so that check is the real work here.

I could add private constants local to this class. Reusing the ones on `Event` is better, because it keeps a single source of truth that other widgets share. Local copies could drift away from `Event`.

A few details must survive exactly. Wheel and multiple-wheel share one case in both handlers, and they advance on press but reverse on release. The jump case still returns false so default dispatch runs. Arrow down and up still return true on release without doing anything. The modifier test `(event.modifiers & 2) != 0` stays untouched. The list-select window forwards many of these same codes to its parent view. It switches on the same literals, so it gets the same treatment and the two files read consistently.

Nothing in the compiled behaviour should change, because the switch still compares against identical ints. A test should send each named widget code as a down and an up event to a menu window and assert the result. Arrow down with and without modifier 2 should move the hilite to the end or by one step. Wheel down should advance and wheel up should reverse by the wheel count. Page up and page down should work. Cancel should close the parents. Arrow right should open a submenu and arrow left should exit it. Jump should return false.